Several XP economy behaviours lose or misreport orbs. Closing the XP bank rewrites the balance from the bottle count, so the part of a level under one bottle disappears. A balance worth more bottles than the 54-stack window holds is cut down to what fits. A player giving orbs to themselves ends with the wrong balance. Taking orbs with a negative mod amount reports "Took -100 orbs". Balances should survive a bank visit and self-give, and messages should read naturally.

Right now closeBank counts the bottles left in the window and calls updateBalance with that count divided by 5. Anything the bottle count cannot express is thrown away: the fraction under one bottle, and everything past the 54 stacks the window can hold. calculateBank makes no attempt to respect that cap either. So a bank that is opened and closed changes the balance. I want to stop treating the window as the source of truth and apply only the change made while it was open. openBank should store the starting count from the inventory it actually built, and closeBank should add the difference times 10 orbs, since five bottles make a level. calculateBank has to cap the count at 54 * 64 and size its array to at most 54. closeBank also needs to return early when no bank is recorded for that name, because another window can have the same title.

In the give command, giver is fetched before the receiver is credited. When both are the same player, the stale giver object writes over the credit, and the balance drops. Reading the giver again just before the debit fixes this. The mod messages should print the negated amount.

The tests should check several cases. Taking a stack leaves 14.5, not 14.4. A 702.3 balance opens a window with getId equal to 54 * 64 and closes unchanged. "xp give 100 Bob" from Bob leaves 12.0. The mod messages read "Took 100 orbs" and "100 orbs spontaneously disappeared". I'll also tighten the delete-confirmation timers so they remove only their own entry.